The dialog classes override lifecycle and helper methods under short, unclear names like U1, z1, k3, D2 and b3 instead of the standard fragment API names. That makes them hard to read and maintain. They should use the ordinary named lifecycle and helper methods, with behaviour unchanged.

SimpleMessageDialog overrides U1 to size the window to 0.85 width with wrapped height and set the bg_dialog_shape background through k3() and D2() before calling super. It overrides z1 to call super and then, if extras is null, show a toast and call b3(). Reading it, U1 acts as onResume, z1 as onCreate, k3 as requireDialog, D2 as requireContext and b3 as dismiss. The sibling dialogs (DismissDialog, ActionDialog, RateAppDialog, CancelAppointmentDialog, PhotoDialog) get the same renaming, so I follow their mapping.

I rename rather than wrap the odd names so that @Override binds to the real lifecycle methods. I keep the order exactly as it is: sizing before super.onResume(), and the null check after super.onCreate(). The comment still says "super.z1", which is stale, so it probably needs updating. I should check that BaseDialogFragment really extends DialogFragment with these standard methods. A test should confirm that a missing extras value still toasts and dismisses, and that the window is sized on resume.